The main menu's drawing code hardcodes the screen size (128 by 160), the soft-button row position (146) and its colours (white and yellow). The Info screen already takes its width and height from the resource manager, so screen metrics now live in two places. If the screen size or palette ever changes, the main menu will be cropped, misplace its buttons or show the wrong colours without any warning. I want the main menu to take its width, clip area, button placement and colours from the shared resources, so it stays consistent with the other screens. It should look exactly the same on the current screen.

Today `MainMenu.paint` fills and clips a 128×160 area when `clear` is set. It centres menu entries and the name dialog at `128 / 2`, places `button_select`, `button_yes` and `button_no` at y 146 (the "no" button anchored right at x 128), and switches between 0xFFFFFF and 0xFFFF00 for normal and selected text. None of this follows `ResourceManager`, although `Info` already uses `rm.WIDTH` and `rm.HEIGHT`. `Settings` and `ProgressBar` carry the same literals, so I will fix them in the same pass.

I will route everything through `rm`. Width becomes `rm.WIDTH`. The full canvas is `rm.HEIGHT + rm.BUTTON_HEIGHT`, keeping the play area and the button strip as separate ideas. The button row's top becomes `rm.UP_BUTTON`, and the two colours become `rm.WHITE_COLOR` and `rm.SELECT_COLOR`. I could have written `rm.HEIGHT + 6` for the buttons, as `Info` does now, but spreading that offset around just repeats the problem. A single named button-row position is clearer, and I will switch `Info` to it too. For the values to stay the same, `UP_BUTTON` must come to 146 and `HEIGHT + BUTTON_HEIGHT` to 160. `ProgressBar` used 140 for its play-area height, so `HEIGHT` is probably 140 and `BUTTON_HEIGHT` probably 20. I need to confirm this in `ResourceManager` before relying on it.

Some numbers stay literal on purpose: the vertical text positions 55, 67 and 105 in the name dialog, the 12-pixel row step, and `menuTop`. These are layout choices, not screen metrics, and moving them is a separate redesign. The selection maths `((cursorY - menuTop) / 12) + continueFlag` and the hidden "Resume" handling are untouched. Anchoring `button_no` with `Graphics.RIGHT` at `rm.WIDTH` keeps it flush right whatever the width is. The clear path must clip and fill with the same rectangle so nothing stale shows in the button strip.

While I am in the neighbouring screens, I will also tidy names: `prgrss` becomes `progress`, and `Info`'s `vector` and `countStr` become `lines` and `linesPerPage`. `InfoTest` reads the field by name, so it must change with it. Tests should check that the main menu still draws the select button at 146 and the yes/no pair at the left and right edges. They should check that the highlighted entry uses the selection colour and others use white, and that the clear path covers the full 128×160 area with the current constants.